A comment in the lesson tree's expansion logic in BrinerixPanel has one very long line, so it no longer lines up with the surrounding comment lines. It should be re-wrapped to match the file's usual width and be easier to read, keeping the wording exactly the same.

The comment sits above the computation of `expand` for each lesson node. It explains that prior expansion is reused only when the query is empty and the filter is `Filter.ALL`, and that any search falls back to the default rule. Its second line runs past the width the other comment lines keep, because the start of the example sentence was pushed onto it. This is purely about layout; the logic that reads `priorExpanded`, `query` and `filter` is fine and stays as it is.

I re-break the three example lines so each stays near the same width as the first line. I keep every word, including "GRADED" and "ALL", so the description of the collapsed-versus-expanded example still matches the code. There is no behaviour to test. A quick compile and a check that nothing but whitespace and line breaks differ in the comment is enough.